In the product image catalog dialog, the image shown in the preview label is never recorded as the dialog's current image. Picking a row, or opening the dialog with images present, only displays the picture. The dialog should keep track of whichever image is currently displayed, so that later actions on "the current image" use the right one.

Right now both the row-selection handler and the method that loads the first image pull a dataGridImagenes bean from catalogoTableImagenes.getColumns() and pass its getBlobData() only to Gt.LoadImage for jLabel1. The dialog's imagen field is never assigned on these paths. Whatever reads imagen afterwards therefore gets a stale or null value that does not match what the user sees. Those readers are probably elsewhere in the dialog or in other changed files, and I still need to look at them. My fix is to assign this.imagen from the same bean's blob on both paths, right before the image is loaded. I prefer that to reading the image back out of the label or re-querying the table later, because the bean is already at hand and the field then matches the display exactly.

One edge case matters. When getColumns() is empty, nothing is loaded, and imagen keeps its previous value, just as the label does. The selection handler indexes getColumns() with getSelectedRow(), so it still relies on that list staying in the table's row order. A test should select a row and check that imagen equals that row's blob. It should also check that the initial load sets imagen to the first entry's blob.